The colour tokens in the theme package use lowerCamelCase names, such as imperialGold, midnightCard, obsidianBg and textWhitePrimary. Kotlin and Compose style, and lint tools like ktlint and detekt, expect top-level Color constants to be PascalCase, the same as MaterialTheme colours. Because of this the tokens are flagged and look odd next to the rest of the UI code. I want every theme colour given a PascalCase name, with every screen and dialog that uses them updated to match, so the project builds cleanly and reads the same way everywhere. The look of the app must stay exactly as it is.

The hearings screen pulls nine colour tokens from the theme package and uses them everywhere. obsidianBg paints the root Box behind the whole screen. textWhitePrimary and textMutedSecondary colour the header and subtitle. midnightCard and imperialGold set the filter TabRow container, its content and its indicator. imperialGold also colours the floating edit button. HearingMinimalistCard uses midnightCard and surfaceCardBorder for the card shell, imperialGold for the date and time line, and emeraldJustice for the completed badge and the call icon. textTertiary colours the session type, and deepNavyElevated backs the outcome box. All of these are lowerCamelCase top-level values, which the usual Kotlin convention for constants does not allow.

The fix belongs at the definitions. I rename them to ImperialGold, MidnightCard, ObsidianBg, SurfaceCardBorder, TextMutedSecondary, TextWhitePrimary, TextTertiary, EmeraldJustice and DeepNavyElevated, then follow the compiler through every use. I considered keeping the old names as deprecated aliases, or only suppressing the naming lint rule. Either would leave two spellings in the codebase, or leave the inconsistency in place. The tokens are internal to this app, so nothing outside it depends on the old names. A clean rename is therefore cheap.

In this file the change is mechanical. I swap the nine imports and replace each use with the new name. Every modifier, font size, weight, shape and string stays as it is. The hearing card's logic is untouched, including the isCompleted branch that shows the done badge instead of the session type, and the Persian-digit date formatting. Color(0xFF1E1A14) on the floating button is a literal and not a theme token, so it stays. I also need to make sure no local variable or parameter in this file is already named like one of the new identifiers, because a clash there would shadow the import silently.

Several other places need the same treatment. AddCaseDialog and ClientSmsDialog import a subset of the tokens. DeadlinesScreen refers to them by fully qualified names such as com.example.ui.theme.obsidianBg rather than through imports, so a search on the import lines alone would miss it. I should search for every old identifier across the project, including fully qualified uses. Other screens, and probably the theme's colour scheme setup, will also need updating. The colour definitions themselves must be renamed in the same change, or none of this compiles.

One edge case matters. If any token name differed from another only in capitalisation, or the theme package already had a PascalCase value under one of these names, the rename would collide. I need to check that before renaming. Apart from that, the names map one to one and the hex values do not change, so rendering stays identical.

For verification, the main check is that the project compiles with no remaining reference to the old lowercase names. If screenshot or Paparazzi-style tests exist for HearingsScreen and the dialogs, they should produce the same images as before, which confirms nothing visual moved. A lint run should show the naming warnings for these tokens gone.